In the profile info screen, the sex row and the role row each keep a dialog-visibility flag called `show3`. The name says nothing about which dialog it controls. Because both rows use the same name, a reader can easily mistake them for one shared flag, even though each row owns its own. Please give these flags names that say what they open, so the two pickers are easy to tell apart. Behaviour must stay exactly as it is: tapping a row opens its picker, and dismissing the picker closes it.

`UserSexItem` and `UserTypeItem` each create a local `remember { mutableStateOf(false) }` named `show3`. Each sets it to true in the row's `noneClickable` handler, shows the matching dialog (`SexPickDialog` or `StaffTypeDialog`) while it is true, and sets it back to false in `onDismiss`. The selection callbacks only write `sexState` or `titleState` and never touch the flag. The comment in `UserTypeItem` already has to explain that its flag is separate from the one in the sex row. That is a sign the shared, meaningless name causes confusion. It is unclear what the "3" refers to.

I am only renaming: `showSexDialog` in the sex row and `showTypeDialog` in the role row. Each name pairs with the dialog it gates and with the `onSexSelected`/`onTypeSelected` callbacks. I am not pulling the flag into a shared helper or hoisting it to the caller. Each row's dialog state is purely local, and changing the structure would widen the change for no gain. The sex row declares its flag with `var` while the role row uses `val`. Since only `.value` is reassigned, `val` would be enough in both places. I leave that as it is to keep this a pure rename.

Every use is inside its own composable: the declaration, the click handler, the `if` condition and the `onDismiss` body. So all four sites in each function have to be renamed together, and nothing outside these functions should depend on these local names. Behaviour does not change. Picking a value still leaves the dialog open until `onDismiss` runs. A UI test should check that tapping each row opens only its own dialog, and that dismissing it hides it again.